In the send-gift dialog, the count of gifts to send sits right against the user's coin balance. After buying 1000 coins it reads as "10001". The count must show "1", be visible, and stand clearly to the right of the coin figure so the two are not read as one number.

In SendGiftDialogTest, after the user comes back with 1000 coins bought, the test only waits for myCoins to read "1000" and then taps gift_send_give. Nothing checks where the gift count view, gift_send_num_tv, sits relative to the balance. So a layout that puts the count flush against the coins, where "1000" and "1" read as "10001", passes unnoticed. I am adding a check to this test rather than a separate one, because this is the point where the balance is a long number and the run-together is most likely.

I read both views' positions with getLocationInWindow, since window coordinates compare correctly even if the two views have different parents. A check of layout rules would need the view hierarchy to match exactly. The test should pin down three things: the count reads "1", it is shown, and its left edge is strictly greater than the coin view's left edge plus myCoins.getWidth(). That demands a real gap, not just touching edges. If the layout puts the count somewhere else, such as below the coins, this assertion fails, and I would then need to revisit it.